When the approach component plans a step toward an object, its candidate directions ignore the field's borders. From a cell on the edge, a direction that leaves the map is still offered whenever that neighbour is not an avoided point. It can then be picked at random or by position, which sends the robot toward a cell that does not exist. Only directions that lead to an open neighbour inside the field should be offered. The documented E, W, N, S order should stay unchanged.

getPossibleDirections looks at the four neighbours of p in the fixed order east, west, north, south. A direction is added whenever the neighbouring point is not in avoidPoints, and nothing else is checked. At the boundary this lets a direction through that leads off the map. The caller uses list position for the random pick and for case 4, so an off-map entry can be chosen or can move the index of a valid one.

The simulator already holds the field's geometry. I'll get the FieldMap through ((CleaningRobot)myAgent).simulator.getFieldMap() and require isContainedInMap on each neighbour, alongside the existing avoidPoints check. I prefer this to adding the outer border cells to avoidPoints. That set is tied to obstacles, and filling it with boundary points would blur what it means. The map is also the single source of truth for bounds. The cast of myAgent to CleaningRobot follows the pattern other components already use. I need imports for FieldMap and CleaningRobot. The Javadoc should say "inside the field", while the (2,2) example stays correct as long as the map is larger than that.

Edge cases: in a corner cell only two directions can survive the filter, and with obstacles next to it the list can come back empty. The callers probably already handle an empty list when obstacles surround the robot, but that still needs a look. A test should pin down three things. From a corner, only the two inward directions appear. The E, W, N, S order is kept among the directions that remain. The (2,2) example with an obstacle at (3,2) still gives [WEST, NORTH, SOUTH].